The profile details screen can crash when a network call finishes after the user has already left it. This happens with the photo upload, the profile update and the profile fetch. Each callback shows a toast, reads shared preferences or refills the form, and all of that needs the fragment's activity. Once the fragment is detached, that activity is null. A late server response should be dropped quietly in that case and should never crash the app. While the fragment is still attached, the user should see the same toasts and updates as today.

In UserProfileDetailsFragment, several asynchronous callbacks do their work without checking whether the fragment is still attached. These are the success and failure listeners passed to model.uploadPhoto, the fragment's own onDataReceived and onFailure for the profile update, and the listeners passed to model.getUserProfile. Some show a Toast with getActivity() and getString. Some pass getActivity() to PreferenceManager.getDefaultSharedPreferences. The getUserProfile failure path calls fillProfile(). If the user leaves while a request is in flight, getActivity() returns null. The preferences lookup then fails, and getString on a detached fragment probably throws as well.

The simplest fix that matches the rest of the codebase is a guard at the very top of each callback that returns early when getActivity() is null. It has to come first because getString is evaluated before Toast.makeText runs. An alternative is to cancel the requests in onDestroyView. The model's API would probably need a look before that is possible, and the same guard pattern is already being applied in the other login and competition fragments, so I'll keep it consistent.

Dropping a result means that a successful profile fetch does not write to shared preferences if the fragment is gone. That is acceptable, because the next visit fetches again. I should still check whether fillProfile or the code after the JSON parse touches views that could be gone even while getActivity() is non-null. A test should finish each callback after detaching the fragment and assert that there is no crash and no side effects. It should also confirm that the toasts and preference writes still happen while the fragment is attached.